The app's callback classes implement private single-method interfaces (no-arg, one-arg, two-arg) and return a private unit singleton. Compose and other Kotlin code expect Kotlin's own function types and Kotlin's Unit. These lambdas should plug into the Kotlin runtime directly, and tests should confirm the Kotlin Unit is returned.

Today classes like PlaySoundEffectAction, StateSetter and ActivityAction implement homegrown interfaces: TwoArgAction, ValueListener and NoArgAction. Each invoke returns UnitValue.INSTANCE. Anything on the Kotlin side that calls them as a Function0, Function1 or Function2, or checks the result against Kotlin's Unit, sees a type it does not know. The fix is to implement kotlin.jvm.functions.Function0, Function1 and Function2 directly and return kotlin.Unit.INSTANCE. Adapting at the call site instead would keep two parallel type systems alive. The invoke signatures already take and return Object, so only the interface names and the returned singleton change.

The tests need the same switch. In ToolkitViewsTest, assertSame against UnitValue.INSTANCE would now fail, so it checks Unit.INSTANCE. That pins identity with Kotlin's singleton, not just equality. The focus-direction mapping to sound effects stays asserted as before. Other users of the old interfaces and UnitValue still need a look, so nothing mixes the two.